The DownloadCallback interface declares itself and every method with redundant "abstract" and "public" modifiers. These add noise, trip style checkers, and make the interface look odd next to ordinary Java code. The interface should read cleanly with the same contract as today.

Right now DownloadCallback is declared as a "public abstract interface", and each of its six methods (onBytes, onComplete, onError, onFailure, onProgress, shouldRetry) carries "public abstract". In Java an interface is implicitly abstract, and interface methods are implicitly public and abstract. So these modifiers change nothing in the compiled contract. They only clutter the source and draw lint warnings. I'm dropping "abstract" from the type declaration and both modifiers from every method, and keeping "public" on the interface itself, because that one does control visibility.

The signatures stay as they are. That includes the long parameters the class comment mentions, the FetchTask argument to onProgress, and the comments themselves. Implementers therefore need no edits, since their overriding methods must already be public. No other file needs to change. No new behavior test is needed: the check is simply that the project still compiles and the existing implementations of the interface still build against it.